The Studyplus integration is written against an API of one-letter names. The code calls j.a.a.a.b.a() to get the client, assigns the key and secret to fields a_4 and b_3, calls b(...) to check authentication, and calls c(...) to post a record whose fields c, d and b hold comment, amount and duration. Nobody can tell what these calls do without tracing them. The call sites in the learn screen, settings, utilities and tests should use the SDK's readable API, with the same behaviour: same credentials, same auth check, same record contents.

In the learn activity's Studyplus recording step, the code gets the client with j.a.a.a.b.a(). It then stores the consumer key and secret from string resources straight into the fields a_4 and b_3, and checks authentication through b(this). A worker thread later builds a j.a.a.a.d.a record, fills fields c, d and b with the comment, the answered count and the duration in seconds, and posts it with c(activity, record, callback). All of this works, but the names say nothing. The only signs of meaning are the local variable names, the comments, the log labels and the test assertions. I want to switch to the named Studyplus SDK surface: getInstance, setup, isAuthenticated, postRecord and StudyRecord with its setters.

Setup becomes a single call instead of two field writes, so key and secret are set together. Inside the thread I can reuse the outer final client rather than fetching the singleton a second time. It is the same instance either way, and that drops the client1 variable. The setters map by meaning: c is the comment, d is the amount total and b is the duration. I must get that mapping right or the posted record silently changes. The existing test already pins this: an amount of 1, a duration that is a multiple of 60, and a comment containing the deck title and "100% (1/1)". The callback signature stays (success, recordId, error).

Other call sites need the same treatment. SettingsFragment uses startAuth in place of d, with the same request code 1 and the same ActivityNotFoundException fallback. SettingsActivity's result handler also changes. ReviewUtils.callWithDefaults should take the named OnPostRecordListener, with its parameters renamed to success and recordId. The tests should switch to Studyplus.records and the getters. Note that getAmountTotal is compared as an Integer.